The constructor of AvatarGridDrawer builds its rounded-rectangle path using the one-letter locals p and r, so it is hard to tell at a glance what they hold. Rename them to descriptive names to make the code easier to read, with no change in behaviour.

In the AvatarGridDrawer constructor, the three corner arc paths are built with createArcPath. After them, a Path called p gets a round rect added to rect, using a corner size r read through getDimension on resource id 2131165652. The path is closed and stored in roundRectPath. The logic is fine. The problem is that p and r say nothing, so a reader has to trace the calls to learn that r is the corner radius. I rename them to roundRect and cornerRadius. I keep them as locals instead of inlining, because the path is still built over several statements and the radius is passed twice.

This is only a rename inside one method, so there are no edge cases and no callers to update. The same kind of cleanup is going on in other classes, where single-letter parameters and locals are becoming value, options and other. A test only needs to confirm that roundRectPath comes out the same as before, with the same rect and radius.